Three photo adapter classes in the feed and report code carry the misspelled name "Adatper": FeedPostPhotoAdatper, ReportPhotoAdatper and MutiImageAdatper. Because of this, they are hard to search for and look sloppy next to the rest of the codebase. The classes should be spelled "Adapter", and every place that uses them should still compile and behave exactly as it does today.

The activity in this file implements FeedPostPhotoAdatper.OnPhotoItemClickListener. It also declares a FeedPostPhotoAdatper field and builds the adapter with the activity as its context. The behavior is fine; only the spelling is wrong. The adapter classes are being renamed, including their source files. So every reference here has to follow: the implements clause, the mPhotoAdapter field type and the constructor call. The adapter's behavior stays the same. It still gets the click listener, sits in a three-column vertical grid, and still needs an Activity context because its constructor casts to Activity.

Renaming only this consumer would not compile. I need to update every user of the three classes: TransactionReportActivity for ReportPhotoAdapter, MutiImageView for MutiImageAdapter, and the qualified ReportPhotoAdapter.this references inside the inner listeners. "Muti" is also misspelled, but I'm leaving it alone to keep this change small. There is nothing to test here except that the build passes. I still need to search for any remaining "Adatper" strings, for example in layouts, proguard rules or reflection. The compiler won't catch those.